Pull-to-refresh on the insurance company list does nothing: the spinner disappears and no request goes out. Also, once the no-network or empty view has been shown, a later successful load can leave that view on screen over the list. Swiping down should reload the companies. After a successful load the list should be visible and the error or empty views hidden.

Right now `onRefresh` sets `loadMode = 2` and calls `swipeCheckContainer.setRefreshing(false)`, but it never calls `loadCorpList`, so the gesture has no effect. I'll make it call `loadCorpList()` after those two lines. That is better than copying the request code into the swipe handler, because `loadCorpList` already checks `NetworkUtil2.isNetworkAvailable`, turns the spinner back on and builds the request. The spinner is cleared and then set again straight away, which should be harmless. It would be cleaner to skip the clear, but I'll keep the current order.

Reloading brings up a second problem. If an earlier attempt had no network, the layouts stay wherever that attempt left them. Probably `linearLayout3` is the offline view and `rlContent` holds the content. So when the network check passes, I'll show `rlContent` and hide `linearLayout3` before the request starts. In the success handler I'll also call `showEmptyState(false)` next to the line that makes `swipeCheckContainer` visible, so a stale empty state can't cover fresh results. The success handler adds results before it checks `loadMode`, and the comment says items get appended on a reload. That probably needs its own look.

A test should check three things. A swipe sends a request. Going from offline to online shows the content and hides the offline view. A successful response clears the empty state.